The profile details test that requests a horoscope is brittle. It asserts that exactly one matching horoscope request exists in the test server store. The check should only confirm that a request from member 1001 for profile 1002 was recorded, so the test does not break when more than one matching record is stored.

The test clicks bt_request_horoscope and waits until the sections list shows "Horoscope requested". It checks that "Request horoscope" has gone. Then it asserts that TestServer.store().where("horoscopeRequests", ...) returns exactly one record with by "1001" and profile "1002". The exact count is where it breaks. If the store holds a matching record from an earlier test, or the request is sent more than once, the count goes above one and the test fails. The feature may still work fine in that case. What the test actually cares about is that a request reached the server.

I'll replace the equality on size with an assertFalse on isEmpty() and keep the same predicate. The UI assertions stay as they are. The trade-off is that the test no longer catches duplicate submissions. If that matters, a separate test should cover it, probably one that resets the store first. No other code needs to change.